The folder browser in the document list is hard to follow because its names don't match what they hold. The index of the open sub-folder is called a page index. The setter that fills the folder-level list is named after files, and the setter named after folders actually fills the child list. The loading wait is stored and shown under names that suggest a folder action sheet. Callers that select items or run folder actions keep reaching for the wrong setter or misreading the dialog. The names should say what each piece is, with no change in behaviour.

The fragment keeps three levels of lists: allItems for the top level, folderItems for the children of the open top-level folder, and childItems for the children of the open sub-folder. currentPosition indexes allItems, and a private integer named pageIndex indexes folderItems. The comment above the two indexes already calls them the open folder's index and the open sub-folder's index. Nothing in this fragment pages anything, so pageIndex misleads. The title in showSelection, writeLevel and the re-matching in onRecords all use it as the sub-folder position. I'll rename it to subFolderIndex, and its setter to setSubFolderIndex.

The setters are worse than vague. setFileItems assigns folderItems, and setFolderItems assigns childItems, so each name points one level off. A caller reading setFolderItems would reasonably think it sets the folder list, but it replaces the deepest list. I want setFolderItems to assign folderItems and a new setChildItems to assign childItems. That reuses an existing name with a different meaning, which is the risky part. Any call site left on the old setFolderItems would still compile and would quietly write to the wrong list. So every caller has to be checked by hand, not just the ones the compiler flags.

In SelectItemAction the level-0 branch builds folderList and calls setFileItems. That becomes setFolderItems. The level-1 branch builds fileList and calls setFolderItems, which becomes setChildItems. Its setPageIndex call becomes setSubFolderIndex. I still need to search the rest of the project for any other use of these setters, especially the old setFolderItems, since a missed one won't show up as a build error.

The dialog field actionDialog holds a LoadingDialog, and showFolderActions only shows that wait. It doesn't touch the FileActionDialog in moreDialog. The KDoc on the method already says it shows the wait while an action is stored. I'll rename the field to loadingDialog and the method to showLoading. storeAll calls both, and FoldActionRunnable does too: it dismisses moreDialog, shows the wait, and later null-checks and dismisses the dialog when the delete or update tag comes back. Those references have to follow.

I'm not making this a broader cleanup. The fields stay public vars and the logic stays as it is, including the storeAll observer loop and the odd status tags in FoldActionRunnable. Mixing behaviour changes into a rename would make it harder to confirm that nothing moved. Moving folderItems and childItems to direct property assignment would also have been possible. Keeping setters matches how SelectItemAction already writes them and keeps the diff small.

A test should pin down what the renamed setters actually do. setFolderItems should replace folderItems and leave childItems alone, and setChildItems the reverse. Walking down two levels through SelectItemAction should give a title of the top folder name, " > ", then the sub-folder name at the index that setSubFolderIndex set. A reload through onRecords that still contains the open sub-folder should keep level 2 and rebuild childItems from it. A reload that no longer contains it should fall back to index 0 and level 1. A test should also check that storeAll shows the loading dialog and dismisses it once every call reports its tag.